When a user sends the contact form more than once, for example after returning from the email app and tapping send again, the email body gains a second copy of the provider line and device details. Each send should append that information exactly once.

Right now sendMessage reassigns the messageBody field itself, adding the provider line and then DeviceInfoFormatter.format(activity) to it before passing it to EmailIntentBuilder. Because the field is view-model state, the appended text persists. A second call to sendMessage starts from the already-extended body and appends everything again. Since a ViewModel can outlive the activity, the field can probably be carrying the suffix from an earlier attempt. The user's own text should stay untouched in messageBody.

The fix is to build the full body in a local variable, fullBody, and pass that to body(). I prefer this over stripping a known suffix or using a "sent" flag, because it removes the side effect entirely. The recipient, cc, subject and dialog logic stay as they are. A test should call sendMessage twice and check that the second intent's body has exactly one "Provider:" line, and that messageBody still equals what the user typed.